The new-user VIP fragment view model no longer builds against the shared base classes it relies on. The base view model now exposes the loading state as a property instead of a getter call. The request callback type is now a class that must be constructed rather than an interface to implement. The recycler view model probably takes a read-only list of goods. Bring this view model in line with those shapes so the module compiles again. Its behaviour must stay exactly as it is today: the same loading codes at the same moments, and the same load-more decision.

Today the view model reads and writes the loading state through `isLoading()`. In `productDetailGet` it sets 11 before the request and 12 on success, on exception, and in the surrounding catch. In `getNewUserGoods` it sets 2 on both success and exception. Each request passes an anonymous `object : RequestResult<...>` written as an interface implementation. `initNewUserGoodInfo` accepts a `MutableList<GoodsModel>?` and passes it to `recyclerViewModel.setNewUserData`. The sibling activity view model and the wish-list view model are moving the same way: `isLoading` as a property and `RequestResult<...>()` with a constructor call. So the base types have changed shape and every caller needs the matching update.

The fix is mechanical. I switch every `isLoading()` to `isLoading`, add `()` to each anonymous `RequestResult` so it calls the superclass constructor, and widen the `initNewUserGoodInfo` parameter to `List<GoodsModel>?`. I widen the parameter rather than copying into a mutable list, because this method only passes the list along, and `setNewUserData` probably now takes a `List` too. I still need to check that signature. Existing callers that pass a `MutableList` keep compiling, since a `MutableList` is a `List`. If `RequestResult` has other abstract members besides `onSuccess` and `onException`, the compiler will flag them, so I need to look at its definition.

I must not change any values or ordering: 11/12 for the detail request, 2 for the goods list, and `canLoadMore.value = page < totalPage` evaluated before the response updates those fields. A test should pin down the loading codes: success gives 11 then 12, a callback exception gives 11 then 12, and a thrown exception during issue is caught and gives 12. For the goods list, both the success and exception paths should give 2 and the same `canLoadMore` result as before.